The picker listeners and Rx consumers in the presenter package cast `presenter.mRootView` to a contract `View2` type before every view call. This adds noise and an extra import per class. The callbacks should call the view directly, with unchanged behaviour.

Right now `WeightPickListener.a` stores `number.intValue()` in `presenter.weight`. It then casts `presenter.mRootView` to `UpdateContract.View2` and calls `showResult` with that integer plus "kg". The cast and the `UpdateContract` import exist only so that `showResult` resolves. Sibling classes follow the same pattern with other contracts, such as `SchemeMarkContract`, `MessageActionContract` and `LoginContract`. The casts are redundant if `mRootView` is already typed as the presenter's view interface, probably through the presenter's generic base. I still need to check that on `UserQuestPresenter` and on each other presenter. If the field were declared more loosely, dropping the cast would not compile. I would rather rely on the declared type than keep a cast that hides a mismatch until runtime.

The change is mechanical. I drop the cast and the now-unused import in this listener and in every sibling listener and consumer. Each call keeps the same method and argument, so no behaviour changes. A test should pin down that a picked value such as 70.6 stores 70 in `weight` and sends "70kg" to `showResult`.